The drawer's icon-size and label-size sliders are backed by settings called "dock scale" and "folder scale", even though they only size app icons and labels in the app drawer. Anyone reading the drawer settings screen, the prefs class or the drawer layout sizing assumes these control the dock or folders, which invites wrong fixes and wrong reuse. Please give these two settings names that say what they do: drawer icon scale and drawer text scale. The launcher must look and behave exactly as before, and values that users have already saved must carry over unchanged.

Today the drawer settings fragment binds its icon slider to `keyDockScale` and its text slider to `keyFolderScale`. It seeds them from `dockScale` and `folderScale` times 100, rounded, and writes changes back through the prefs wrapper's `dockScale` and `folderScale` setters. `DeviceProfile` then multiplies the drawer's base icon size by `dockScale` and its base text size by `folderScale`, and its own comment has to explain the mismatch. Nothing is broken, but the names lie about their scope. They also sit next to a real `hotseatScale` and `dockStyle`, so the confusion is easy to make.

I'm renaming them at every layer so they line up. In `AppPrefs` that means the fields, the `PrefKeys` entries, the initial load and the change-listener branches. In `DrawerPrefs` it means the getters and setters. It also covers the fragment and `DeviceProfile`. The one thing I deliberately leave alone is the string resources behind the keys: `keyDrawerIconScale` still resolves `R.string.pref_key_dock_scale` and `keyDrawerTextScale` still resolves `R.string.pref_key_folder_scale`. Renaming those would change the stored key, so existing values would silently reset to the default of 100 unless I wrote a migration. That cost isn't worth it for a naming cleanup. The preference XML probably refers to those same resource strings, so it should keep matching, though I'll check.

After this, the fragment should look up `keyDrawerIconScale` and `keyDrawerTextScale` and read `drawerIconScale` and `drawerTextScale`. It should write through `drawerIconScale` and `drawerTextScale` on the prefs wrapper. The 50..150 slider range and the fraction-to-percent conversion stay as they are. I'll search the project for any remaining callers of the old getters, setters or fields, since other code may still use them. A test should check two things: a value saved under the old key still loads into `drawerIconScale` and `drawerTextScale`, and moving each slider updates only the matching drawer size in `DeviceProfile`.